The view injectors bind their fields with a finder method that is only called `a`. That name says nothing about what the call does, and it does not match the descriptive API the rest of the ButterKnife-style code uses. Every injector should call the finder by a readable name. Each must still bind the same views, in the same way, with the same error text.

Today, inject in the notifications ViewHolder injector casts the result of finder.a(source, id, message) to ImageView or TextView. It does this for notificationTypeIcon, notificationTitle and notificationTime. The message strings, such as "field 'mNotificationTypeIcon'", describe a required field, so the call is probably a lookup that fails when the view is missing. The opaque name hides that contract and makes the call hard to search for or reason about. I plan to call findRequiredView with the same three arguments so the intent shows at each call site. Keeping a local alias for `a` would leave two names for one lookup, so I am not doing that.

The same rename is needed in every injector that calls finder.a. That includes the request-type, nav drawer, image list, home, places, draft and dialog injectors. Any leftover call to `a` would break once the Finder exposes findRequiredView instead, so I still need to search the whole project for remaining uses. The field assignments, casts, ids and message texts stay exactly as they are. A test should inflate each layout and check that every field binds to the right view. It should also check that a missing id still fails with the same "field '...'" message.